Java callers currently have no way to paint something behind a composable's content, such as a background shape or decoration. They need the same behaviour as Compose's Modifier.drawBehind so those custom backgrounds can be drawn without pulling Kotlin extension syntax into the Java code.

DrawingUtils already holds thin static wrappers over Compose modifier extensions, onPositioned for example, which forwards to OnGloballyPositionedModifierKt.onGloballyPositioned. Java cannot call Kotlin extension functions naturally, so each needed modifier gets a one-line static that passes the receiver modifier as the first argument. Drawing behind content is missing, so I am adding a matching wrapper that delegates to androidx.compose.ui.draw.DrawModifierKt.drawBehind. Other helper classes for padding, pointer input and composed are growing the same way.

I am keeping the lambda as a raw kotlin.jvm.functions.Function1, the same as the neighbouring helpers. The block is invoked with a DrawScope receiver and returns Unit, so callers have to build it that way; a stronger type would not fit the existing style. There is no logic here to test beyond the delegation itself. A test could check that the returned modifier draws in the expected order, with the block running before the content is painted.